The trailer tab in the movie detail screen shows a broken thumbnail, and tapping it opens the player with the wrong video. The movie's trailer link should yield a proper YouTube thumbnail and play that trailer. The movie name should come through unchanged.

Right now TrailerFragment's onCreateView has the two arguments crossed over. It stores the raw TRAILER_URL string in id, and it runs getVideoId on the movie name from TRAILER_MOVIE_NAME. The thumbnail URL is built by putting id into the "##" slot of the img.youtube.com pattern, so it ends up holding a full link instead of a video id. The id handed to YouTubeActivity is probably the full link as well. Meanwhile movieName becomes whatever getVideoId pulls out of a title, which is probably junk.

The fix is to run getVideoId on the TRAILER_URL argument and read the movie name as it is. That puts the extraction on the value that actually is a link. SwipePagerAdapter passes movie.getTrailerUrl() and movie.getName() into newInstance, which supports this. I'm also updating the class comment to say that the argument is a link and the activity gets the id. One open question: whether getVideoId copes with a null or short-form trailer URL still needs a look. A test should assert that, for a typical watch link, id equals the bare video id and movieName equals the title passed in.